The reply-comment item no longer builds against the current library layout: its view-holder and navigation helper are imported from old packages, and its blank check on the reply user goes through a helper whose name says nothing. Reply rendering should keep behaving exactly as it does now.

Today ItemReplyComment2 imports BaseViewHolder from com.base.refreshlayout.holder and NavHelper from com.base.oneactivity.navigation. Sibling item classes already take BaseViewHolder from com.base.refreshlayout.adapter, which suggests the libraries have moved and these imports have to follow. In the bind logic, a missing or blank "replyuser" is tested with mtopsdk.common.util.d_2.b. It is unclear what that name means, so a reader has to go and look up what counts as blank.

I'll repoint both imports and call StringUtils.isBlank from the same mtopsdk package. I'm keeping the fully qualified call rather than adding an import, so the rest of the file stays untouched. The outcome should not change: a null or blank replyuser shows only the content, and anything else gets the gray "@name:" prefix. Whitespace-only names are the edge case. I should check that d_2.b treated them the same way isBlank probably does. The same swap is needed in the other comment, talk, coupon and order-detail classes. A test should pin down rendering when replyuser is absent, empty, whitespace-only and present.